IMessageCallback2 and ServiceMessage are now generic over their message type, so every callback that implements them must state a type argument. The raw uses left in PublicScreenViewModel's report call and the other callbacks no longer compile. Update them so the project builds again.

The report callback in PublicScreenViewModel is an anonymous object that implements IMessageCallback2 with no type argument. Its get() returns createMessage() as a MessageNano, and onMessageSuccess takes a bare ServiceMessage. Now that both types take a type parameter, that no longer compiles. The same pattern appears in ContactsViewModel, RemotePhotoUploader, ReportCallback, FreeCouponRepository, StickerRepository, MultiRoomUserAddCallback, DeepLinkUtils and probably more, so each needs the same fix.

I'm using MessageNano as the type argument everywhere. That matches what get() already returns and leaves the existing casts of serviceMessage.message to CommonPbConfig.PbMessage working unchanged. Narrowing the argument to PbMessage could make the casts unnecessary. But it would also change get()'s return type, and whether the generic bound allows that still needs a look. So I'm only changing the type arguments, not how the code behaves. The main check is that the build succeeds. The cast still throws if a reply arrives that isn't a PbMessage, as it did before.